On the add/edit customer screen, submitting has three problems. After a submit that does not finish the screen, the "add photo" tile is gone, so the user cannot attach more photos without leaving. If the add or update request fails, the loading dialog stays up, and since it cannot be cancelled the screen is stuck. Taking a photo with the camera also breaks on API 24 devices, which are given a plain file URI instead of a content URI. All three paths should work.

Before compressing, the submit path walks `showPhotoList` with an iterator and drops the "add" placeholder, because its path is empty and it must not be compressed or uploaded. The comment says plainly that it is not put back here. Then it calls either the compress-and-upload branch or `submit2Internet("")`. To fix this I re-add the placeholder once that branch returns: I build an `Image` tagged "add" with an empty path and unselected, append it only when `showPhotoList.size() < 3`, and call `mAdapter.notifyDataSetChanged()`. The 3 cap probably matches how the placeholder is handled when photos are picked, but I still need to check that. I also need to look at whether compression runs asynchronously and reads `showPhotoList` later, because the placeholder would then be present when it runs. If so, that path may need to skip entries with an empty path.

The loading dialog is set non-cancelable, and the comment says `dissmissLoading()` must be called or the screen stays blocked. The add subscriber's `failure` override only calls `super.failure`, and the update subscriber has no `failure` override at all. Their `onError` handling exists, but a server-reported failure goes through `failure`, so nothing dismisses the dialog. In both subscribers I override `failure` to call `super.failure(errorMessage)` and then `dissmissLoading()`, so the base class keeps handling the error message.

The camera path checks `Build.VERSION.SDK_INT > 24`, which means API 24 gets a file URI. From API 24 on, sharing a file URI with the camera app fails, so the check becomes `>= 24` and the comment is updated to match.

Tests should cover these points. After submitting with fewer than three photos, the placeholder shows again, and it does not when there are three. A failed add or a failed update leaves no loading dialog. On API 24, the camera intent receives a FileProvider URI.